The push task code (NormalPushManager, BasePushManager, PullCallback) still writes its diagnostics through the old LogUtil class in app.live.base.lib.api.log. Other modules, such as the RTC room controller, are moving to a common logger. Push logging should go through that same logger as the rest of the app, so that messages from the push pull loop land in one consistent log pipeline. The tags, message texts and format arguments must stay exactly as they are. Nothing about push behaviour should change.

Right now NormalPushManager imports LogUtil from app.live.base.lib.api.log and calls LogUtil.info and LogUtil.error in a few places. These are the release path ("unInit"), the white/black list filter (which logs the cmd id with %x formatting and whether it is in the list), the exception handler around building the pull request, the stale-roomId drop in the pull reply handling, and the "error receive msg" branch when getMsgReqNum does not match maxMsgNum. Each call uses the tag "NormalNorneRiaMgr". The sibling classes BasePushManager and PullCallback in the same package use the same LogUtil. The wider codebase is consolidating on Logger2, so this module is lagging behind.

The cleanest move is a mechanical swap. I import app.live.api.log.Logger2 in place of LogUtil and call Logger2.info and Logger2.error with identical arguments. I'm not wrapping the old class or adding a per-module adapter, because that would just add another indirection to remove later. The RTC side imports Logger2 from app.live.util rather than app.live.api.log. For the push package I'll use the app.live.api.log one, but that package split still deserves a look to confirm both resolve to the intended logger.

The edge case that matters is the varargs formatting. The calls with "cmd:0x%x, is in white list: %s" and "Stale roomId = %d" rely on printf-style substitution. I need Logger2.info to accept a format string plus varargs with the same semantics, or those messages would print raw placeholders. The string-concatenation calls are unaffected. Beyond logging, the list filter, the roomId comparison, the cookie and maxMsgNum updates, and the release cleanup stay untouched.

The same swap has to land in BasePushManager, including its debug call in takeTask, and in PullCallback, so no LogUtil import remains in the package. After that I should grep the rest of the project for remaining LogUtil users before considering the old class removable. A test only needs to pin down that these classes compile against Logger2. It should also check that a formatted call such as the white-list message renders the hex cmd id and the boolean correctly through the new logger.